The parameter names and comments in the customer manager interface don't describe what the methods actually take. Arguments called customerName, phone, category, pageIndex, offset, limit, accountId, categoryId or loyaltyCategoryId often mean something else, such as a display status, a search word, a location id, a contact list id, an order clause or paging values. Anyone coding against the interface can easily pass the wrong value into a slot of the same type. The names and the class comment should say what each argument really is, so callers can rely on the interface alone. No signatures or behaviour should change.

The interface declares dozens of customer operations, and many of their parameter names look borrowed from some other context. The search methods take customerName, phone, category, wokingStatus, pageIndex, dateFrom/dateTo/dateTo2/dateFrom2, pageSize, offset and limit. Several lookups take a categoryId that is probably a location, or a customerId that is really a customer contact id. The class comment goes further and claims paging uses a String or Long pageIndex alongside offset and limit. That description doesn't fit the trailing String followed by two ints, which reads much more like an order clause, a current page and a page size.

The danger comes from the types. Most of these arguments share a type with their neighbours: long, Long, String, Date or int. So a caller who trusts the names can put a phone number where a search word belongs, or a category id where a location id is expected, and the compiler won't catch it. getAllCustomerContactNotInContact and its EzLight variant are the worst cases. There the third and fourth Long parameters appear to be in the opposite order from the customer version. As declared, both say categoryId then loyaltyCategoryId, which hides that difference.

Java parameter names are not part of a method's signature. Renaming them, and rewriting the javadoc, is therefore source and binary compatible: every implementor and caller keeps compiling unchanged. I prefer this to reordering parameters or introducing parameter objects. Both would change behaviour at every call site for what is really a documentation defect. The implementation is the source of truth here. I'll take the names from what it probably already uses: dispStatus, strSearchWord, customerCategoryId, stateId, districtId, the birthday and create-date ranges, orderClause, currentPage and itemsPerPage. searchCustomer is the exception, where pageNumber and pageSize seem to be the terms. The class comment should then say that customer ids are BigInteger, customer contact ids are Long, and paging uses those names. The remark about primitive long parameters still holds.

A few renames change the stated meaning of an argument, not just its spelling, so I need to check them against the implementation before trusting them. The deleteLogicalCustomer second argument becomes updUser instead of deleteFlg. The getCustomerByKeyword and getCustomerByBO fourth argument becomes dispStatus instead of accountNo. The unSubcriberEmai first argument becomes contactId instead of accountId. updateCustomerContact and related methods take a customerContactId. The contact "not in contact" searches put contactListId third and categoryId fourth. The EzLight variants take industryId and a fromDate/toDate range. For each of these I'll look at the existing callers, because some may have been written against the old names and be passing the wrong value today. Those would be real bugs to fix separately.

Nothing else has to change for the code to compile. The implementing class and any other implementations are worth a look so their names match the interface and the javadoc stays consistent. The Chinese javadoc summaries can stay as they are, but each @param tag should name the new parameter.

Since behaviour is unchanged, the tests that matter exercise the implementation with distinct, recognisable values in each same-typed slot. getAllCustomerContactNotInContact should filter by contact list on its third argument and by category on its fourth. The paged searches should treat the last two ints as page number and page size, not offset and limit. getCustomerByPhone and getCustomerById should scope by location through their second argument. Such tests pin the meaning the new names promise, so a later reordering would fail them.